Once a member asks a seller a question about a product, the new conversation should show up in their messages list with its subject in words, such as the question asked. It should not show a raw type code like "PRODUCT", which means nothing to a shopper.

The ask-seller test already checks that the question is sent and that the conversation screen shows ": Ürün hakkında" along with "Mikrofonu var mı?". It never returns to the messages list, so it does not check what that list says about the new conversation. The list probably takes the conversation's subject or type straight from the backend, which would explain a word like PRODUCT appearing. The display fix itself belongs elsewhere, likely in the list's adapter or view model. I am not sure of its exact shape yet and need to look.

In this test I reopen "gg://messages" after the conversation check and read the text of the MessagingFragment through SignedInMain.text. The test should assert two things about that text: it contains the question "Mikrofonu var mı?", and it does not contain "PRODUCT". The negative assertion is what catches a raw enum leaking into the list. MessagingFragment needs an import.